The update-checker class is hard to read. It spells out fully qualified names for standard types everywhere, compares the HTTP status against a bare number, and uses misleading names. The static serializer is called "store", the incoming event is called "eventProvider", the unwrapped event is called "first", and there is a redundant local copy of the current version. I want the class tidied so it reads like ordinary Java. Its behaviour must stay exactly the same: the same interval logic, the same version comparison, the same error message and the same once-per-install unsubscribe.

Right now UpdateChecker works, but it is noisy. Every use of a standard type is fully qualified: java.lang.Exception, java.lang.StringBuffer, java.lang.Character, java.lang.String, java.util.Date, java.io.IOException, javax.microedition.io.HttpConnection and Connector. The file has no imports at all. The response check compares getResponseCode() against the literal 200. On top of that, the naming works against the reader. The static RecordStoreSerializer is called store, which collides in meaning with the record store it opens via openStore and saveStore. In notify, the parameter is eventProvider even though it is an event, and the unwrapped BeforeEvent is named first, which suggests an ordering that does not exist.

The need here is purely readability. I want to add imports for IOException, Date, Connector and HttpConnection and drop the qualifiers. The java.lang ones need no import at all. I will rename the static field to serializer, the parameter to event and the BeforeEvent local to before. The status comparison will use HttpConnection.HTTP_OK, which is the same value 200 but states the intent. The local current in notify is just a copy of the version field, so the long major/minor/patch comparison can read version directly.

I am deliberately not restructuring the logic. The code itself tempts some rewrites. One is pulling the version comparison into a helper on VersionInfoRecord. Another is replacing the BigInt division of diff by 86400000 with plain long arithmetic. A third is making the static serializer an instance field. Each of those changes semantics or touches other classes, and this pass is meant to be a safe, reviewable rename and import cleanup. The field stays static and is still assigned in the constructor from RecordStoreSerializer.getInstance(new RecordStoreProvider()). The negated compound condition stays exactly as written, so "newer unless current is at least as high" keeps the same truth table. The checking flag, the early unsubscribe, and the early returns on a short interval or a null fetch all stay put.

One edge case needs care. Once I drop the java.lang qualifiers, a simple name like Exception, String, StringBuffer or Character resolves against the unnamed package first. I still need to check that no class in this package shadows any of those names. The same goes for Date against the new single-type import: a single-type import would shadow a same-named class in this package, so that needs a look too. If something shadows, the qualified form has to stay for that name. I also have to keep the catch blocks catching the same types. The constructor and saveVersionInfo catch Exception, while fetchLatestVersion catches IOException around the connection and again around close() in the finally.

Nothing else should need to change. The renamed field is private and the renamed names are locals or parameters, so no callers are affected. notify still overrides the EventListener method with a TextProvider parameter, and renaming a parameter does not affect that. The error string built in saveVersionInfo must come out identical: "Ошибка " followed by "vi", "-", "003", ": ", the exception class name, ": " and the message.

For tests, I would pin down the observable behaviour rather than the names. A non-200 response makes fetchLatestVersion yield nothing and no NewVersionEvent is published. Equal versions, and versions where only a lower component differs in the current's favour, publish nothing, while a higher latest major, minor or patch publishes a NewVersionEvent with that string. A day difference not greater than intervalDays publishes nothing. The listener unsubscribes on the first TrafficEvent-wrapping BeforeEvent. A failing saveStore publishes the exact vi-003 message.